The PDF list adapter calls utility helpers through a one-letter class with unclear method names (n.p, n.u, n.o) to fill the date, size and type fields. Nobody can tell what the row shows, and the comment on the duration slot can't say what value lands there. Make the code clearly state that it shows last-modified time, file size and extension, with the same behaviour as today.

Right now PdfAdapter binds each MediaInfo row by passing item.getPath() to n.p for the date (formatted "yyyy-MM-dd HH:mm"), to n.u for the text in tvDuration, and to n.o for tvType. The name n says nothing, so the comment on the duration slot can only say "the value n.u gives for the path". The same pattern runs through FileAdapter, AudioAdapter, FormatRecordAdapter and the format activities. I'll switch all of them to the named FileUtils calls together, so none is left on the old import. I won't add local wrappers, because that would just add another layer to read through.

By usage these map to FileUtils.getFileLastModified, FileUtils.getSize and FileUtils.getFileExtension. I'll check that the named classes resolve in the utilcode dependency the project ships. I also need to confirm each one returns the same type and output as the old call: a long for the timestamp, and strings for size and extension, including the case where the file is missing. A small test should pin down that a known file gives the expected date string, size text and extension. Once the names are plain, the comment can simply say the slot shows the file size.